The zero-calorie notification service still calls the old method names on the settings, calorie-manager and system-settings collaborators. Those interfaces have been renamed across the app, so this class no longer compiles. It should follow the renamed methods, and meal checks and notification timestamps should keep working exactly as before.

Right now isMealLogged reads the date from mAppSettings.getCurrentDate() and the mealtime from getCurrentMealtimeCategory(). It treats a SNACK as always logged and otherwise asks mCalorieManager.hasMealRecord. The notification builder stamps its time with mSystemSettings.currentTimeMillis(). The AppSettings interface now declares getDate() and getCurrentMealtime() and no longer has the old names, so these calls break. Other callers such as the weight input screen and the calorie page fragment are moving to the new names too.

The fix is a straight rename: getDate, getCurrentMealtime, hasMeal and getCurrentTimeMillis. The logic stays the same. Snack time still counts as logged, and the timestamp still comes from SystemSettings, not the system clock. I expect CalorieManager's hasMeal and SystemSettings' getCurrentTimeMillis to carry these names, but I still need to check both interfaces. A test should confirm that no notification fires during snack time, that a recorded meal for the current category suppresses it, and that the notification's when-time equals the SystemSettings value.